Across the app, parameters, return values and fields that must never be null are marked with an annotation called `sq3`. The name says nothing about its purpose. The IDE, lint and the Kotlin compiler don't treat it as a nullness marker, so it documents nothing and checks nothing. This affects classes such as the preference builder for the camera menu, the camera repository interface, the session store and several views and helpers. I want these declarations to carry a standard, widely recognised non-null annotation. That way the nullness contract is readable and tooling can enforce it, and runtime behaviour stays exactly as it is.

In `MsPreferenceBuilder`, the fields `firmwareVersion`, `menuItems` and `storageInfo` are marked `@sq3`. So are every constructor parameter and the reference-typed parameters and return types of `lookupValue`, `shouldInclude`, `createPreference` and `loadMenu`. The real enforcement is the `getClass()` calls at the top of the constructor and the methods, which throw if a null slips in. The annotation itself contributes nothing a reader or a tool can use, and its name is unclear.

The fix is to replace every `@sq3` with `org.jetbrains.annotations.NotNull` and add that import. I'm choosing the JetBrains annotation over `androidx.annotation.NonNull` for two reasons. First, the class is closely tied to Kotlin code: it carries a Kotlin `SourceDebugExtension` and uses `kotlin.jvm.internal` and `kotlin.text`. Second, Kotlin reads this annotation directly to type callers' views of these members as non-null. The same replacement happens in the other files that change alongside this one: `CaseRepository`, `CloudDriveSessionStore`, `RecStatusTextView` and the intent extension helpers. The whole codebase should speak one vocabulary rather than a mix. I still need to confirm the annotations artifact is on the compile classpath of every module involved.

I'm deliberately keeping this a pure annotation swap. The `getClass()` null checks stay, because `NotNull` is a compile-time hint and not a runtime guard. Removing those checks would change what happens when Java code passes null. `@RawRes` on `loadMenu`'s `fileRes` stays as it is. The other unclear markers, `@wr3` on the suspend methods of `CaseRepository` and `Nullable3` in `RecStatusTextView`, are a separate question about what they actually mean. I'm not folding them into this rename, since guessing their semantics wrongly would mislabel contracts.

Three of the methods here are overrides from `BasePreferenceParser`: `lookupValue`, `shouldInclude` and `createPreference`. Once the subclass uses a recognised annotation, inspections may flag a nullability mismatch if the base declarations still use `@sq3` or nothing. So the base class probably needs the same treatment, and I'll check it. Likewise, once every use is gone, the `sq3` type itself may be dead. Before deleting it, I'll search the project for remaining references, because further files change too.

One edge case is Kotlin callers. Where they previously saw platform types, they now see non-null types. A Kotlin call site that passes a nullable value into, say, `loadMenu` or the constructor could stop compiling. That is the point of the change, but every module still has to build. Java callers see no difference beyond IDE warnings. Behaviour at runtime is unchanged in all cases.

A test should pin down that nothing observable moves. Constructing `MsPreferenceBuilder` with any null argument should still throw `NullPointerException`. `lookupValue` should still route through `toCameraKey` before delegating to the base class. `shouldInclude` should still return true for every key and value. Testing the annotation directly by reflection isn't meaningful, because the JetBrains annotation has class retention. The real check for that part is that the project compiles cleanly with the annotations recognised.